AccountGatewayKt marks its non-null members with an unclear annotation, bn8, instead of a recognisable non-null annotation. Readers and tools cannot tell what it means. It should use the standard Android NonNull annotation, matching the other classes in the codebase, so nullability intent is clear.

Right now AccountGatewayKt imports unnamed.bn8 and puts it on the META_LINK_SCHEME constant and on the return value of provisionalPasswordAuthUnavailable. From usage, bn8 plays the role of a non-null marker, but the name says nothing. Many other files in the codebase are moving to android.annotation.NonNull, and a couple of them drop an unnamed.NonNull import in its favour. I'll do the same here: swap the import and the two annotation sites so the file uses the same marker as everything else. Behaviour does not change. The string "wss", the error code "-4330" and the message all stay as they are.

I'm leaving yo8 on the isValidMetaLinkEndpoint parameter alone. It is probably the nullable counterpart, and renaming it belongs in a separate pass. Any other remaining uses of bn8 elsewhere still need a look before that class can go. The only test worth having is that the project compiles; the annotations have no runtime effect.